Tips settings and posts do not survive a restart. The helper saves the last shown count, current language, load batch size, API setting, upload index and auto-play choice to preferences, and posts go to the database. But after the process is killed, the helper starts empty: nothing reads those values back, and its post list stays unset until the posts are fetched. The tips screen should come back where the user left it, with the same posts, position and settings. Callers also need a way to know whether the tips screen is being opened for the first time in this process.

Today every setter in TipsHelper that takes a Context writes its value through TipsPreferences under a fixed key: pref_key_last_show_count, pref_key_current_language, pref_key_once_load_count, pref_key_api_setting, pref_key_need_upload_index and pref_key_setting_auto_play_video. Nothing in the class ever reads these keys. The posts field is created only inside getPosts(), and resetData, setShownCount and setPostListFromJson all use it directly. A fresh process therefore starts with default fields and a null list, and the saved state is written but never used.

I want one entry point that restores everything once per process. It builds posts from what PostDaoHelper.loadPosts() returns, wrapping each PostEntity in a Post, and then reads each preference key back into its field. I guard on posts being non-null and return early in that case. That keeps the restore to one run per process, and it stops the restore from overwriting a list that getPosts() already built. Having both getPosts() and this method able to create the list means the field comment must name both, and it must keep saying that one of them has to run before the methods that use posts directly.

I could restore lazily inside getPosts() instead, but that ties a database read and preference reads to a plain getter. It also would not cover setShownCount and the others that touch posts directly. An explicit restore call that needs a Context is clearer, and callers can make it early. I still need to check which screens or the application start call into TipsHelper, so that each one calls the restore before anything that dereferences posts.

For the edge cases, the saved shown count can exceed the number of stored posts, for example if the database lost rows or was cleared. So I clamp it with Math.min against posts.size(), the same way setShownCount already caps at posts.size(). Language and API setting default to null when absent. onceLoadCount falls back to its current in-memory value so the built-in default survives. The upload index and auto-play both default to 0. The untyped put calls become putInt and putString so that each key is written with the type I read it back with. TipsPreferences needs to offer those typed methods and matching getInt and getString. The Post model probably now names its identifier postId, so the merge loop comparing old and new posts and the upload JSON builder must follow that. The JSON key sent for uploads stays "id".

Separately, callers need to know whether the tips screen is being opened for the first time. I'll add an in-memory boolean, true by default, with a getter and a setter. It is deliberately not persisted, so it resets with each process. Which screens set it to false still needs a look.

A test should set values through each setter, drop the singleton's fields to simulate a new process, call the restore and check that every field comes back. It should store fewer posts than the saved shown count and confirm the count is clamped. It should call the restore twice, or after getPosts(), and confirm the second call changes nothing. It should confirm the upload JSON carries each post's postId under "id", and that the merge matches posts by postId.